The multi-purpose callback class in package e3 is named c_2. The name says nothing about its job: it wraps one target, and a type code picks the callback behaviour. Call sites like the preview activity's permission launcher are hard to read. It should get a descriptive name that says it dispatches callbacks.

Right now BasePreviewActivity builds its storage-permission launcher with e3.c_2(this)::onActivityResult. Its KDoc explains that c_2 with type 17 clicks the action button again once permission is granted. The class takes about twenty constructors, and each one fixes a type code and stores a target. Its switch statements then branch on that code. A reader who meets c_2 at a call site has to open the class to learn that. I'll rename the class to CallbackDispatcher. A CallbackDispatcherTest already tests it, so the name fits. I'm renaming rather than splitting it into per-type classes, because the constructor-to-code pairing is relied on across the code and a split would be a much larger change.

The rename touches every reference. That includes the launcher and its comment here, EmptyNavigationView's insets listener and KDoc, the constructor names, PreviewTest, and the test class. Other users probably exist and still need checking. Names such as l3.c_2 and s7.c_2 are separate classes and stay as they are. Nothing changes in behaviour, so the existing tests should keep passing, for example the one that feeds false to the type-17 callback.